On the SMS registration phone page, results for events 2115 and 2101 that arrive while the page is paused are lost, because the page only listens while resumed. These results should still reach the page until it is destroyed. Also, when the verification-code countdown ends, the "obtain code" button should re-enable only if the entered phone number is valid.

Right now the fragment registers with ShareData.sKitEventDispatcher for events 2115 and 2101 in onCompatResume and calls unRegisterEvent in onCompatPause. The comment there says plainly that results arriving while paused never reach this page. If the user leaves the page while a request is in flight, the reply is dropped and the screen is stale when they come back. I will move the registration to the setup code, right after mCountDownTimer is created, and unregister in onDestroy next to the timer cancel. That way the page listens for its whole lifetime. The resume and pause overrides are left with only their super calls. The handler may now run while the page is paused, so it probably needs a check that touching views is fine at that point. I still need to look at that.

Separately, the timer's onFinish calls mBtnCode.setEnabled(true) without looking at the input. That can enable the button for an invalid number. It should use mPhoneValid instead. Tests should cover three things: a 2115 or 2101 result delivered while paused still gets handled; nothing is delivered after onDestroy; and the button stays disabled after the countdown when the phone number is invalid.